The nominee Aadhaar proof text watcher does its null checks through an `ee.Intrinsics` helper whose methods are named `i` and `d`. Nobody reading the watcher can tell what those calls do. I want the checks written with the standard Kotlin runtime calls instead, matching the sibling nominee and ID-proof watchers. That makes the error-clearing behaviour readable and consistent across the form.

Today, when the nominee Aadhaar proof field is edited, the watcher reads `popUpBinding`. If it is null, the watcher calls `Intrinsics.i("popUpBinding")` and then `throw null`. Otherwise it takes `tilNomineeAadhaarProof`, passes it to `Intrinsics.d` with the field name, and calls `AppUtilsKt.clearError`. The `ee` package and the `i` and `d` names are unclear. They are probably an uninitialized-property failure and a non-null check on an expression value, but the code does not say so.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` by name. I'll leave the `throw null` and `clearError` flow untouched. The existing comment says a null binding throws `NullPointerException`; with the new call the exception type probably differs, so that comment needs a look. The same swap applies to the other watchers, both those that import `ee.Intrinsics` and those that use `ee.j_2`. A test should confirm that editing with a null binding throws, and that editing with a bound layout clears its error.